The sung-songs view tracks whether a header pull, a footer pull or no pull is in progress using bare integers: 0 for none, 1 for header and 2 for footer. These literals appear in many places: the pull listeners, the failure path, the post-load scroll decision and the state resets. A reader has to rely on comments to know what each number means, and a mistyped value would go unnoticed. I want the view to express pull state through the project's shared named pull-type values. Behaviour must stay exactly as it is today.

Right now `m_pullType` is a private int that starts at 0. The footer listener's refresh path sets it to 2 after calling `getResultList()`. The header listener sets it to 1 in the same way. Both listeners treat any non-zero value as "still loading": they re-enable their own spinner and send no new request. On failure, the result handling checks for 1 to finish the header and for 2 to finish the footer, alongside the `LoadType` checks, and then resets the field to 0. On success, it checks for 2 to set `m_bNeedToScrollToTop` and for 1 to set `m_bNeedToScrollToBottom`, then resets to 0. The meaning of each number lives only in comments, such as "头部加载(1)还是底部加载(2)" on the field and "A footer pull (2)… A header pull (1)" near the scroll logic.

That is the whole problem. It is not a bug, just readability and fragility. Eleven sites use the literals, and nothing ties a 1 in one place to a 1 in another. The mapping is also counter-intuitive: the footer pull is "bottom" and scrolls to the top, because the list is reversed. Named values make each site say which pull it means.

I could add private constants inside this class, or turn the field into an enum. `StbUtil` probably already carries `PULL_TYPE_NONE`, `PULL_TYPE_TOP` and `PULL_TYPE_BOTTOM` for this purpose, and I'm not touching any other file, so I'll use those. That keeps the vocabulary shared with whatever else uses `StbUtil`. An enum would be cleaner in isolation, but it would diverge from that shared int convention for no gain here. I'll keep the field an int and swap each literal for the matching constant. 0 becomes `PULL_TYPE_NONE`. The header value 1 becomes `PULL_TYPE_TOP`. The footer value 2 becomes `PULL_TYPE_BOTTOM`. The assignment in the footer listener and the failure and success checks must all agree on BOTTOM, and the header side on TOP. Mixing those up would flip both the scroll direction and which spinner gets finished.

One thing still needs a look: the actual numeric values of those `StbUtil` constants. The field is private, and after this every read and write in the file goes through the constants, so the behaviour is self-consistent whatever the numbers are. But the existing comments still cite (1) and (2). If `StbUtil` defines something else, those comments become misleading. I'll check the values. I'll also check that `PULL_TYPE_NONE` is what the "non-zero means loading" guards expect, since those guards now compare against NONE rather than zero.

Edge cases stay as they are. A second pull while one is outstanding still only re-enables the spinner. The failure path still resets pull type, load type, loading state and selection together. The success path still resets only after the reload, so selection stays blocked for the whole request. The `LoadType.LOAD_TOP_PAGE` and `LOAD_BOTTOM_PAGE` alternatives in the failure branch are untouched.

A test should pin down the observable contract. A footer pull that succeeds should end with the view scrolled to the top. A header pull should end scrolled to the bottom. A failed header pull should finish the header spinner, and a failed footer pull the footer spinner. Triggering either pull while a request is pending should send no second request. After completion, the pull state should be back to none, so that a fresh pull is accepted.